The repository class that manages PRM configuration records is hard to follow because its parameter and local names mislead. Parameters called `hier` actually carry a config type. `origBase` and `updatedBase` in the record-adding methods are really a parent group and a new group. `getChildren` takes a parameter named `child` that is the parent. Leftover names like `uco`, `ucoToken` and `oneAppl`, plus comments that no longer describe the code, add to the confusion. The names and comments should say what the values are, with no change in behaviour, so the next person editing the hierarchy code does not misread it.

Reading through the repository class, the logic is sound but the vocabulary is not. `forEachCfg` indexes `vHierCfgs_[cfgType - 1]`, yet the rename helpers pass it a parameter called `hier`. They also compare that same value against `IPrmCfg.PRM_CFG_USER`, `PRM_CFG_APPL` and similar, so it is plainly a config type. `addRecords` and `addDbwRecords` look up a record under `origBase`, mark it `PRM_GRP_HIER` and create a new record under `updatedBase`. The first is the parent group, the second is the group being added. The comment "Make sure last level!!!" says the opposite of what the code does: it marks the parent as having children.

The fix is to rename, not restructure. In `addRecords` and `addDbwRecords` the parameters become `parentGroup` and `group`, the looked-up record becomes `parent`, and the comment says the parent now has children. The argument `hier` in those two methods really is a hierarchy type, since it goes to `setHierType`, so it keeps its name. In the two rename helpers the `int` parameter becomes `cfgType`. `getChildren` takes `parent`, because the value it receives is the node whose children get enumerated and passed to each new `PrmCfg` as its parent. The loop variables over top-level configs become `topCfg`, and `isUsed` takes `target`. In `getDbwVgs` the vector of disk-bandwidth records becomes `dbwRecords`, and in the group-string rewrite each token becomes `oneGroup` and `newGroup`.

Two locals need care. One rename helper declares `int cfgType = hier - 1`, and `renameOthers` declares `final int tIndex = hier - 1`. I think both are dead, since every visible use goes through `forEachCfg(hier, ...)`. For `tIndex` the compiler will catch any remaining reference once it is gone. For `cfgType` the danger is quieter. Renaming the parameter to `cfgType` while deleting the local would silently rebind any later read of `cfgType` from "type minus one" to "type". So I must read the rest of that method body, including the anonymous `CfgCommand`, before removing it. A non-final local could still be captured there if it is effectively final, as `isUsed` capturing its parameter shows.

The group-string rewrite currently passes a local `nGroup = "/"` as the delimiter to `changeSubStr`. I prefer the hierarchy delimiter constant on `IPrmCfg` over the ad hoc string, so the delimiter is defined in one place. This is only behaviour-neutral if `IPrmCfg.PRM_HIER_DELIM` is exactly `"/"`. I need to confirm that, and confirm it is a `String`, before I swap it in.

Sibling files get the same treatment: the `freeze`/`bool` flags on the move methods that are really a force flag, `getAccess` and `getSequence` parameters that are a user and password, and the `destory` typo. Renaming parameters in RMI stubs does not touch the method hashes or the argument order in the `Object[]`, so the wire protocol is unaffected. `destory` is a method name, though, so every caller and the interface must change in step.

Since nothing should behave differently, tests should pin down existing behaviour. Adding a child group should create the memory and disk-bandwidth records under the new group and flip the parent's hier type to `PRM_GRP_HIER`. It should not create a duplicate when a `vgName + group` record already exists. Renaming a group should rewrite only the comma-separated entries that contain the old base, using the slash delimiter. `forEachCfg`, driven through the rename helpers for user and application types, should visit the records of the matching type, and `getChildren` should return children whose parent is the argument.